Calls that apply the shared API-result handling go through PlaybackStateCompatApi21 using a member with an unclear synthetic-looking name (one place even uses a different numbered variant). We want them all to use one clearly named, stable entry point so the API-result handling reads plainly and stays consistent.

Right now getStatementList and getTransactionList in this credit card repository cast the CreditCardReportParamModel to CreditCardReportParam, take the Single from the api, and pass it through compose with a method reference to PlaybackStateCompatApi21::_lambda$transformApiResult$1. That name is unclear and looks like an internal helper. It also is not uniform: the ZarNeshan requirement use case points at a $3 variant. I want every caller to reference transformApiResult on the same class. That member has to exist as a static method that can serve as a Single transformer and keep the behaviour the callers relied on before. The renamed lambda helpers probably need a look so they can be folded in or dropped.

Keeping the old reference as an alias would leave the confusing name in use, so I update every call site in the same pass. That covers the card, points and repository classes and the many use cases for account creation, cash-out, wallet, cheque, branch and similar features. The casts and return types stay the same. A test should check that a repository call still emits the mapped result and still passes API errors through unchanged.